On a phone, long-pressing a contact's name in the contacts list or in the directory search results does not open the row's call, message, email and favourite actions. Only a press on the row itself outside its texts does. Long-pressing the name should open the actions, and the tests should prove this with real touches.

Today the contacts test calls row.getRowView().performLongClick() and getContentLayout().performClick() directly. That skips the window's touch dispatch. It proves the listener on the row view works, but not that a finger on the name reaches it. The adapters set onLongClickListener only on the row or item layout. The texts' content layout, and in ContactListAdapter2 the default layout, probably take the touch first, so the long press never reaches the row.

I'll register the same listener and set the holder as the tag on those inner layouts. onLongClick reads the holder back from the clicked view's tag. The tests then drive a real touch through the root view: first a tap to dismiss the launcher coachmark if it is there, since it shows once and would catch the touch. Then a 1,000 ms hold on the name must show the action icons, and a tap on the name must still start the details activity. The directory search test gets the same long-press check on the favourite icon.